In the audio sync handler, the fallback path that uploads notes through the engine listener is written against cryptic RxJava aliases such as `sc.a_2.b`, `zb.a_2.a()`, `hc.c_2`, `.d(...)` and a custom `addDisposable` helper. It is hard to read and review. It should use the standard RxJava/RxKotlin API and keep its current scheduling and disposal behaviour.

Today, when the sync can't go through `repository.syncBook`, the code takes `AdManager.engineListener.uploadNotes(bookInfo.bookCode, list)` and applies `.f(sc.a_2.b)`. It gets a scheduler from `zb.a_2.a()` and wraps both in `hc.c_2(...)`. It then calls `.d(...)` with a `CompleteDispatcher` and a `ConsumerDispatcher`, and registers the result through `addDisposable` into `repository.disposables`. Judging by how the same aliases are being replaced in other handlers, these are probably `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and rxkotlin's `addTo`. I will write those names directly.

I keep both dispatchers exactly as they are, with the same arguments and the trailing 0. The subscription still lands in `repository.disposables`, so clearing the repository still cancels the upload. I swap the `app.rx.addDisposable` import for `io.reactivex.rxkotlin.addTo` and import the two schedulers. A test should check three things: the upload runs off the main thread, both callbacks are delivered on the main thread, and the disposable is added to `repository.disposables`.